The complete-sentences screen has its contract roles reversed. The fragment implements the interface called Presenter and keeps a field of type View2. The presenter implements View2 and receives its view typed as Presenter. The method names do not describe what the methods do either: showState loads a question, showLoading opens help, showOptions saves a grammar review, getAnswer returns a grammar id, and checkAnswer on the view shows the help dialog. Anyone reading or extending the screen is misled. The fragment should be the view and the presenter the presenter, with each method named for what it does. Behaviour must stay the same.

Right now CompleteSentencesFragment implements CompleteSentencesContract.Presenter and holds a lateinit field of type View2. CompleteSentencesPresenter implements View2 and takes a Presenter as its view. The wiring works because the two sides only call each other through these swapped types. Still, every call site reads wrong. On arguments the fragment calls presenter.showState, which switches on key_question_type and pushes the matching model to the view. onHelpClicked calls showLoading, which in turn calls view.checkAnswer with a null first argument so the single-text HelpDialogFragment opens. The answer callback calls showOptions, which forwards to view.loadGrammar. The result update reads getAnswer, which actually returns grammarId.

I will swap the interface names in the contract, so the four presenter-side methods live under Presenter and start/loadSentence/loadPrepQuestion and the rest live under View2. I am not inventing new interfaces or merging them. The method renames follow what each body does: loadQuestion, showHelp, saveGrammarReview, getGrammarId, and showHelpDialog on the view. showHelpDialog's parameters become title and content instead of correctAnswer and yourAnswer. The fragment's override keeps its own s/content names and its null-check branching, so the dialog choice is unchanged. Bodies stay untouched. The KDoc notes that mention showState also need updating: the presenter's precondition comments and the companion comment on newInstance. Otherwise they point at names that no longer exist.

Edge cases carry over as-is. showHelp and saveGrammarReview still throw if loadQuestion ran with type 0, 4 or 8, because questionSelectMissingWord stays unset. Without arguments, loadQuestion never runs. The place where the presenter is constructed probably also needs a look to make sure it passes `this` under the new type. A test should pin the behaviour down. A missing-word bundle should route to the missing-word load. showHelp should reach showHelpDialog with a null title. getGrammarId should return the id captured during loading. Both updateResult branches, for questionType 6 and for the other types, should still pass that id.